In the active e-coupon/e-voucher list, rows can show stale information after scrolling. If a coupon's dates can't be read, the "days left" text keeps whatever the recycled row showed before, and coupons without terms can still show an old terms-and-conditions detail block. Each row should show only its own coupon's data. That means a blank days-left label on a date problem and no detail text when there are no terms.

In the active view holder binding, tv_day_left is set inside a try block that parses the current date string and the coupon's getFormateEndDate() with dateFormat. Only ParseException is caught, and the catch just prints the stack trace. A parse failure therefore leaves the recycled holder's previous text in place. A missing end date could instead throw a NullPointerException out of the binding, at least if the formatter rejects null, which is probably the case. I'll catch NullPointerException alongside ParseException and explicitly set tv_day_left to an empty string in the catch. I'm not adding a separate null check, because that would only cover the end date, while the shared catch handles both values in one path.

The terms branch has a similar recycling problem. When getTerms() is null, iv_down_ar and tv_terms_and_condition are hidden, but tv_detail_team_and_condition keeps whatever visibility an earlier row gave it. I'll set it to GONE in that branch as well. The else branch still needs a look to confirm it sets the detail text's visibility itself. A test should bind a row with a valid end date and then rebind the same holder with a null or unparseable date, and expect an empty tv_day_left. It should also rebind with null terms and expect all three terms views to be GONE.